The dialog's result transition decides whether the device is in landscape by comparing the configuration's orientation against a bare number. That is hard to read and easy to get wrong. The check should state its intent plainly, and the landscape and portrait behaviour should stay exactly as it is now.

In DialogActionClickListener, when the action moves the dialog to state 3, the code reads ad.getResources().getConfiguration().orientation and compares it to the literal 2. A reader has to know that 2 means landscape. The nearby comment explains why the result matters: in landscape the views go GONE and give their space to the result layout, while in portrait they stay INVISIBLE and keep their size. Because that branch changes the layout, the condition should be obvious at a glance. I'll compare against Configuration.ORIENTATION_LANDSCAPE, the framework constant for that value, and add the android.content.res.Configuration import.

Behaviour stays identical. Square and undefined orientations still fall to the portrait (INVISIBLE) path, just as any value other than 2 does today. Other bare-number orientation checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that landscape still leads to GONE views and portrait to INVISIBLE ones.